Deleting a purchase from the receive-purchases screen deletes a sales receipt with the same id instead. The purchase, its lines and its payments stay in the local database. Confirming a delete there should remove the purchase with its lines and payments, and the work should stay off the UI thread.

Right now `DeleteReceiptThread` calls `getPrinterDao().deleteReceipt(listener.receiptId)`. That is the sales-receipt delete, carried over from the sales screens. `receiptId` in this screen's listener holds a purchase id, so the call either does nothing or hits an unrelated sales receipt. The purchase itself survives. I keep the thread and the listener field as they are and point the call at `PurchaseDao.deletePurchase`.

That method removes the `PurchasePayment` rows, then the `PurchaseItemParticulars` rows, then the `Purchase` row, all inside one transaction. I could have the thread call the item DAO's `deletePurchaseItemsByPurchaseId` and then delete the purchase separately. One DAO call keeps the three deletes atomic, so a failure partway can't leave lines or payments without their purchase. `DeletePurchaseThread`, the per-line delete, now removes a single line by its id rather than every line of a purchase. That needs to stay consistent with this screen. A test should confirm a delete and then check that the purchase row, its lines and its payments are all gone, and that a second purchase is untouched.